The rank screen and its sibling activities refer to the picker library through short, unreadable names such as a_2, a_2.a_3 and a_2.b_2. They also override a base-class hook called initSoundPool, even though it only returns the host activity. The team-detail navigation passes a flag constant whose name does not say what it means. This is hard to read and maintain. The wanted outcome is that these screens use the library's real, descriptive API names and a hook name that matches what it does, with no change in behaviour.

Right now RankActivity imports com.bigkoo.pickerview.a_2, stores the picker as an a_2 field, and builds it with new a_2.a_3(activity, new a_2.b_2() {...}). The listener's onOptionsSelect signature is already readable. The override named initSoundPool just returns super.getBaseActivity(), so its name says nothing about what it does. I will switch to OptionsPickerView, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener. I will rename the hook to getHostActivity. In the item-click handler, RankDtActivity.start should receive RankDtActivity.RANK_FLAG rather than TYPE_TEAM. I still need to confirm that RANK_FLAG is defined in RankDtActivity and means the same as TYPE_TEAM did there.

The hook rename cannot be done in one file. The base class or the contract interface that declares it has to change as well. So do RankDtActivity, MatchScheduleActivity and MatchScheduleBBActivity, which override it and use the same picker library. Any remaining implementors also need a look, or the @Override annotations will fail to compile. Beyond what I touch in RankActivity, the rest of the builder chain, the picker's own chained calls and the pickerView field's usages probably need checking against the new API. They need to use names it actually provides. A test should confirm that the picker opens, that selecting an option still updates the ranking period, and that tapping a team still opens RankDtActivity with the correct team_id and flag.